The maths helpers are split across two utility classes, MathUtil and MathUtil2. Callers cannot easily tell which one holds a given helper. The range checks, random ints and hex colour parsing should live in the single MathUtil class, and every caller should use it.

In Modifier, the height filter and the sky-light filter each call MathUtil2.isInRange. The height filter passes the entity's block Y, and the sky-light filter passes getLightFromSky for the block the entity stands in. Each filter is skipped when its max is -1. Nothing is wrong with the filters themselves. The problem is that these helpers sit in a second class, apart from the pivot-rotation helpers in MathUtil. I am moving randomInt, isInRange and parseColor into MathUtil and repointing the callers. In this file that is a rename at two call sites, and the -1 guards and the comparisons stay exactly as they are.

What matters is that the behaviour carries over unchanged. The new isInRange includes both ends, and randomInt includes both bounds, which the ItemUtils 1/(level+1) chance relies on. ItemUtils and MobItem need the same repointing. I still need to check for any other MathUtil2 callers before deleting that class. A test should pin down that isInRange accepts min and max and rejects values one step outside either end.